Toast messages are shown through two parallel helper classes in app.util, and call sites use whichever one happened to be imported. Both exist only to pop a short message, so the split is confusing and invites drift in how toasts behave. I'd like every caller, including the bind-mobile get-code flow, feedback, certification, account binding, login and the update dialog, to go through one toast helper. What users see (message text, when it appears, buttons re-enabling after a failed code request) should stay exactly as it is.

Right now GetCodeSubscriber imports ToastUtils2 and calls its showShortText in onError and in the 104, 109 and default branches of the response switch. On error it also dismisses the loading dialog and cancels the timer from BindMobileActivity.getTimer. Each failure branch re-enables btnGetCode (clickable and enabled) and btnGetCodeBack. None of that logic needs to change. The only problem is that the toast goes through the duplicate helper when ToastUtils offers the same showShortText(context, text) call.

I'm repointing the import and each call to ToastUtils and keeping the signature, the arguments and the message strings as they are. I could instead make ToastUtils2 delegate to ToastUtils, but that keeps two names alive and leaves the confusion in place. The same swap applies across the other listeners and subscribers. Several of those also move from extending m.Ra to rx.Subscriber, which this class already extends. One call site in SignTaskViewHolder uses ToastUtils2.show rather than showShortText, so it switches to showShortText there. That one has to be checked for any difference in duration or behaviour. I still need to search the whole project for leftover ToastUtils2 references before deciding whether the class can go.

A test should pin down that onError still toasts, dismisses the loading dialog and cancels the timer. Codes 104, 109 and the default branch should each show the expected message, with data.message for 109 and the default, and each should re-enable both get-code buttons. The timer-start branch should not show a toast.